Uploaded images such as family avatars, user avatars, moment photos and room covers are only checked by key or path prefix in the stub-server tests. The tests should prove that the stored URL actually serves the uploaded bytes, as a real client would fetch them.

In the family test, the owner avatar is set on creation, and today the test only checks the leader name and role returned by getFamilyInfo2. Nothing checks that family.owner points at real content. Other tests have the same gap. They check that an avatar starts with "avatar/" or that OssRoutes.objects holds a key, and those checks pass even if the app stores a bare object key that no screen could load. The check I want is end to end: open family.owner as a java.net.URL, read its bytes, and compare them with the ones the test uploaded, byteArrayOf(1, 2, 3). The family file needs only one new assertion plus the assertArrayEquals import.

This only works if the stub server hands back full, fetchable URLs for uploads rather than keys. That probably means changes on the server and upload side, in files I still need to look at, and the sibling tests are being updated to match. Comparing exact bytes pins down more than a non-empty read. It catches a URL that serves the wrong object, and it catches a placeholder.